Across the sales order list fragments, each row's adapter code still casts every findViewById result to TextView explicitly. These casts are redundant now that findViewById is generic, and the IDE/lint flags them as noise. The wanted outcome is row-binding code with the redundant casts cleaned out and behaviour left exactly as it is.

In this fragment's getView, after inflating item_order_layout_all when convertView is null, I look up eight TextViews (createdate, ordercode, operateName, customerName, amountPayable, orderType, amount, paymentMode) and cast each result with (TextView). On the API level the project probably compiles against, View.findViewById is declared as a generic method returning T extends View. The target type is then inferred from the declared variable, so the cast adds nothing. The fix is to drop the casts and keep the declared TextView types. I don't add a ViewHolder or any wider refactor, because this is meant to be a mechanical cleanup with identical runtime behaviour.

The same pattern shows up in the sibling fragments: SaleMiniTuihuo, SaleMiniDaifukuan, SaleMiniFahuo, SaleMiniWancheng and SaleGuaqi. Those need the same edit so the style stays consistent, and other files probably still need a look. The only edge case is a wrong view type, which would still fail with a ClassCastException at the assignment, just as it does now. Nothing new needs testing. A clean compile and a quick look at the list screens should be enough.